Every server address the app uses is fixed in code: the update check, uploads, images and the API endpoints. There is no way to point a build at a different host (for testing or staging) without editing code. A `yyq.server` system property, given as host:port, should redirect all of them.

Right now `initApp` always assigns the hard-coded update address. `uploadUrl` and `imageBaseUrl` keep whatever defaults they already have, and `ApiUrls` supplies the endpoints that activities post to, such as `orderDetailUrl` and `couponDetailUrl`. Nothing reads an override, so a partial redirect is not possible. Any switch has to move every address together, or the app ends up talking to two servers. I read `yyq.server` once in `initApp`. A null or empty value leaves every default untouched. Otherwise I rebuild the upload, image and update URLs from the value. For the API endpoints I construct `ApiUrls` with the host. I still need to confirm that its constructor actually rewrites the static URL fields rather than only instance state.

The override has to happen before `ImageLoaderHelper.init(this, imageBaseUrl)`, because that call captures the image base. I do no validation of the host:port format, and I keep the trailing slash on the image base. A test should cover two cases. With the property set, all three `YYQ` URLs and the `ApiUrls` fields point at the given host. With the property unset or empty, they keep their defaults.